View IDs across the account and profile screens use generic names such as bottomButton, verifyCodeEdit, getCodeText and contentEdit, repeated from layout to layout. In the change-bind-mobile verification screen this makes it hard to tell which screen a view belongs to when reading code, searching the project or reading generated binding references. The wanted outcome is that the screen's views carry names prefixed by type and screen, in line with the other screens being renamed the same way, while behaviour stays exactly as it is today.

The verification activity reads the code from verifyCodeEdit in getVerifyCode, registers click listeners on getCodeText and bottomButton, enables bottomButton from a TextWatcher only while the code is non-empty, and hands getCodeText to CountDownTimerUtils for a 60000 ms countdown with 1000 ms ticks. All of these go through the generated view binding, so the property names follow the android:id values in the layout. Generic IDs like bottomButton recur in other screens too, such as the account logout check and confirm activities, so the binding property alone doesn't say which layout it comes from.

I'm adopting a type-plus-screen-plus-role scheme: etChangeBindMobileVerifyCode for the input, tvChangeBindMobileVerifyGetVerifyCode for the get-code text, and btChangeBindMobileVerifyBottom for the submit button. This matches the names the sibling activities are moving to (btAccountLogoutConfirmBottom, etEditNicknameContent, and so on). The IDs have to change in the layout itself so the binding regenerates; every Kotlin reference then has to follow, or the build breaks. I'm renaming in place rather than adding aliases, since a renamed ID needs no other code.

Because the binding properties are generated from the layout IDs, a missed rename fails at compile time rather than at runtime, which is the useful check here. I still need to look for other references to the old IDs, such as the onClick handler that probably compares view IDs, any R.id lookups, styles or tests. The countdown comment still says getCodeText and should be updated. A quick manual check should confirm that the button stays disabled until text is entered, that the get-code tap starts the countdown on the renamed view, and that submit reads the entered code.